Our test base class can launch the main activity and wait for loading to finish, but nothing beyond that. Every test that needs to switch screens with the bottom navigation, or needs a logged-in user, has to repeat the taps, field fills and waits for the SMS-code sign-up flow by itself. We want shared helpers in the base class for those common journeys, so that tests stay short, behave the same way and do not break one by one when the flow changes.

Right now AppTest starts the activity through the controller, waits until LoadingBar_Layout is GONE, and offers waitUntil, which runs the main looper until a condition holds. I need a reliable way to know which screen is showing. The nav host's current destination label is the layout name, so reading it from Navigation.findNavController(activity, R.id.nav_host_fragment) gives a plain string such as "fragment_account" that tests can compare. That is steadier than checking whether particular views are visible. Opening a tab goes through setSelectedItemId on the BottomNavigationView, the same path a real tap takes, and then waits for the expected label, because navigation may finish after a later looper pass.

Signing in walks the real flow. It opens the account tab, fills txt_Phone and clicks btn_SendSMS, then waits for the register screen. It fills txt_PhoneApprovedCode with the code the test server holds for that phone and clicks btn_ApproveRegCode. Last, it waits until the profile screen shows and AccountUtils.isLoggedIn() is true. Waiting only on the screen would not be enough, since the login state could be stored a moment after the navigation. The fake server probably needs a smsCode(phone) lookup if it does not have one yet, and that still needs checking. A test should confirm that signIn ends on fragment_profile with a logged-in account, and that open switches to the label it is given.